The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 57 for title and 39 for number. These only work while the generated id table assigns exactly those values. If a variable is added or renamed and the ids shift, setVariable quietly rejects real variables and the wrong property gets notified. The bindings should follow the real ids automatically.

Right now TitleNumberBinding4's setVariable accepts a variable when the id is 57, calling setTitle, or 39, calling setNumber, and returns false for anything else. setTitle and setNumber then call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. The comment already says these ids must match the ones passed in the setters. Nothing ties the literals to the generated BR table, though, so one regeneration could break both the lookup and the notifications without any compile error.

I'll import app.ui.password.BR and use BR.title and BR.number in both the comparisons and the notify calls. That keeps the two in step by construction, and it is better than rewriting the numbers whenever they drift. The dirty-flag logic and requestRebind stay as they are. The same swap is needed in the other bindings that hard-code ids: isDigital, itemName, model, tips and text. I still need to check that this BR class really declares all of these fields. A test should check that setVariable returns true for BR.title and BR.number, calls the right setter, returns false for an unrelated id, and that each setter notifies its matching BR constant.